VideoPlayerHelper's pause(), isPlaying() and isCompleted() do not do what their names say. Pausing toggles fullscreen, and the two status checks report the small-window or fullscreen state. Callers need a real pause and a true playing and completion status.

Right now pause() calls manager.doFullBtnLogic(), which is the fullscreen-button handler, so "pause" switches the display mode instead of stopping playback. isPlaying() returns manager.isSmall() and isCompleted() returns manager.backFromFull(). Those are about window mode, and backFromFull probably even has a side effect of leaving fullscreen. Any caller that branches on these gets wrong answers. I'll go through the player itself: manager.getGsyVideoPlayer() gives access to onVideoPause() and getCurrentState(). The state is compared against GSYVideoView.CURRENT_STATE_PLAYING and CURRENT_STATE_AUTO_COMPLETE, which needs the GSYVideoView import.

One edge case is that getGsyVideoPlayer() may be null before any video is attached. I still need to confirm how the manager behaves at that point. The buffering and preparing states will report as not playing, which seems acceptable. Callers that relied on the old fullscreen side effect need a check. Tests should pin down that pause() leaves the fullscreen mode unchanged, and that the status checks follow the playing and auto-complete states.